On the reading record detail screen, the row actions on a correction do not work yet. Users should be able to withdraw their own correction, report one, and mark one as the best. The list should update right away when the server accepts the action.

The activity handles playback but has nothing for the actions the corrections adapter offers. The view model already has the pieces: a WithdrawCorrectionCoroutine that takes a correction id, a callback and the record id, and an awardBestCorrection extension that sends the best-correction event with the sentence id, record id and correction id. So I only need thin handlers in AmReadingDetailActivity. Withdraw and best each read the ids from recordResult.record, start the work with viewModel.launchInViewModelScope, and change the adapter only when the callback reports ok. Withdraw calls adapter.removeAt(position). Best replaces the row with correction.copy(isTheBest = true), so I don't need to refetch the whole record.

Reporting has no endpoint, and the report sheet already confirms with a toast, so reportCorrection does nothing. The position is captured when the user acts, so a stale index after other removals is an edge case worth checking. Tests should confirm that a failed call leaves the list unchanged, and that success removes or marks exactly that row.